Long-pressing a tagged rank item opens its details view, but releasing the finger then also fires the row's normal click. The long press should open only the details, while untagged rows keep letting their click run on release.

In RankItemLongClickListener's onLongClick, when the view carries a rank, the method fills in the details view. It sets the vote, gift and judge text fields from the rank's counts and tickets. It then falls through to a single `return false` for every path. Returning false tells Android the long press was not consumed, so the row's click listener also runs when the finger lifts. That is correct for untagged presses and wrong for the branch that just showed the details.

I'll return true at the end of the populated branch, right after the judge text is set, and keep the final `return false` for the untagged case. I'll also reword the trailing comment so it covers only untagged presses. This stays within the listener, and the click listener probably needs no change. A test should check that a long press on a tagged item consumes the event and the click does not fire, and that a long press on an untagged item still lets the click through.